The system identifier sent to the account backend is written as a bare literal 2 in every call: logout, bind, verification codes, register, WeChat login, cancellation and device-token clearing. Nothing explains what it means, and changing it would mean editing every site. It should be defined once and used everywhere.

In SettingsActivityVM.logOut, usrLogout is called with the access session and the number 2. That 2 is the same system id used across the other account endpoints: bind, getEmailCode, register, wxBind, wxLoginFirstStep, cancellation and clearDeviceToken. Each call site carries its own copy of the literal. The value itself is probably correct. The trouble is that the meaning of 2 is invisible, and if the backend assigns a different id, every copy has to be found and changed by hand. I'll add a SYSTEM_ID constant in the existing util Const class and import it wherever these calls are made. I'll keep passing it as a parameter rather than moving it into an interceptor or default argument, because the APIService signatures already take it explicitly and that keeps the change small.

The value must stay 2, so requests are unchanged. I still need to sweep the remaining account calls for other bare 2s that mean system id, and leave alone any 2 that means something else. A simple test is that logout and the other requests still send 2 in that parameter.